The external-storage warning dialog in DialogController still gets its strings from the old LocaleManager.translate path. Other UI code is moving to a common translation entry point. The title, message and "Show again" checkbox text should go through that same shared helper so the app localizes consistently.

When the app finds it is installed on an external storage, DialogController shows an AlertDialog. Its checkbox label ("Show again"), message and title each go through LocaleManager.translate. Other UI classes are switching their translate calls to Localizer.translate, including the landscape organizer, the storage permission wizard and the sky eraser fragment. Unless this dialog follows, it is the odd one out. I am keeping the text keys exactly as they are so existing translations still match. Everything else stays the same: checkBox.setChecked(true), the cancelable flag, the "OK" positive button with DialogClickListener(checkBox, 3), and the non-blocking show.

The positive button's "OK" label is never translated today, and I am leaving it that way. I still need to check the imports in this file so that Localizer resolves, and drop LocaleManager if nothing else uses it. A useful check is that the dialog's title, message and checkbox text resolve through Localizer to the same strings as before.